The game class's accessors are misnamed. `getResources()` returns the table's game controller, and `getAudio()` returns the player profile. Callers have to cast and guess what they will get. Rename these accessors so each name says what it returns, and update every caller, including the FreeCell controller tests.

Right now the game object exposes the active controller through `getResources()`. Tests cast its result to `FreeCellGameController`, `SpiderGameController` or `GameController`. UI classes such as `PauseDialog`, `PanelManager`, `CardThemePage` and `ResultScreen` call `setPaused`, `getScoreboard`, `resetTable` and `getRuleSettings` on it. In the same way, `getAudio()` hands back the profile, the thing that holds magic counts. These names describe nothing the methods do, which is why the call sites read so oddly.

I am renaming the accessors rather than adding aliases next to the old names. Keeping both would leave the misleading names around. The accessors become `getController()` and `getProfile()`. Every caller moves in the same change: the FreeCell controller tests, the Spider, Score, Shop, Premium, Classic and Everyday tests, and the UI panels. Behaviour does not change. The casts stay the same, and the paused-then-deal and wait-for-NORMAL sequences in this file stay the same. The existing tests compiling and passing unchanged is therefore the check. Any leftover use of the old names elsewhere would break the build and still needs a look.